The balance list's click handler names its intent for the withdrawal detail `intent1`, while the other branch uses `intent`. The same mismatch runs through the project: `intent2`, `imageDir` for what is really a file name, `SING_CHOICE_DIALOG`. The names should be consistent and say what they hold, so the code is easier to read and maintain.

In BalanceActivity's click handler, a record whose getState() is "0" opens TixianxiangqingActivity with only the "id" extra. Every other record opens ShouzhixiangqingActivity. The withdrawal branch calls its local Intent `intent1` and the else branch calls its own `intent`. The numeric suffix tells the reader nothing. Each variable lives inside its own branch, so both can be named `intent` without any clash. I'm renaming `intent1` to `intent`, and that is the only change in this file. The extras, the target activity and the startActivity call stay exactly as they are.

This is part of a wider naming pass. In ManageActivity and CompanyrenzhengActivity, `imageDir` becomes `imageFileName`, because it holds "temp.jpg" and not a directory. `SING_CHOICE_DIALOG` becomes `SINGLE_CHOICE_DIALOG`. Every use of each renamed name has to change with it, or the build fails. Behaviour doesn't change, so no new test is needed. Compiling, plus checking that tapping a record still opens the right detail screen, is enough.